CustomView's caption is not centred under its bitmap. The offset is worked out from a character count rather than a pixel width. The view's background also only shows the image while pressed, and it should show it in the normal state. Fix both, so the caption sits centred and the image shows at rest.

In onDraw the x offset of the text is (mBitmap.getWidth() - strwid)/2 + 10. strwid is the raw result of getWordCount, which counts a char up to 255 as 1 and any other char as 2. So a pixel width is having a unit count subtracted from it, and the caption drifts right by nearly half its own width. Those units are really halves of the text size, so I'll take the count times mTextPaint.getTextSize() / 2 as a float. A wide CJK char then counts as one full text size and a Latin char as half. That is only an estimate, but it keeps getWordCount as it is and fixes the units. I'll say in the comment that the units are halves.

The drawable from the StateListDrawable builder is added only under PRESSED_ENABLED_STATE_SET. That state never matches at rest, so the view shows nothing. Adding the image under EMPTY_STATE_SET makes it match every state. A test should check that the caption's x falls near (bitmap width − text width)/2 and that the background draws when the view is not pressed.